Some locals in the bookmark file code have cryptic names. One is `parentr` for the parent bookmark record. Another is `h` for the URL key used to count other web bookmarks before their icon is deleted. They make the code harder to read and review. I want them renamed to say what they hold, with no change in behaviour. This is part of a wider naming cleanup across the file classes.

When a "bookmark://" path is resolved, the code looks up the record by path. If the record exists, it also looks up the parent record by `record.parentId`, and that parent is stored in `parentr`. Later it fills `parentTitle` from `parentr.name` when the record is non-null. In the delete path, when exactly one row went away and the type is "web", the code takes `PathUtils2.getUrlKey(path)` into `h`. It passes that to `BookmarkDatabase.count` and removes the web icon only when the count is zero. Both names hide their meaning, so I rename them to `parentRecord` and `urlKey`. Both are locals, so nothing outside the methods is affected.

I keep this strictly a rename. The parent lookup can probably return null if the parent id points nowhere, and then `parentRecord.name` would throw. I leave that logic as it is here and note it as something to look at separately. The other file classes get the same kind of cleanup. No caller changes are needed for these locals. A test should pin down two things. A group's `parentTitle` still comes from its parent's name. The web icon is still deleted only when no other web bookmark shares the URL key.